On the office result screen, tapping an office's address button runs the geocoder lookup on the UI thread. That lookup can go over the network, so the screen can freeze while it waits. Also, when the geocoder returns null instead of an empty list for a place it cannot find, the tap crashes instead of doing nothing. The address tap should keep the screen responsive, open the map at the found coordinates when there is a match, and quietly do nothing when there is none. Separately, the cursor used to build the office list should be closed once it has been read.

Right now the address button's click handler builds the lookup string by prefixing areaname to the row's address. It then calls Geocoder.getFromLocationName on the calling thread, which is the UI thread. If the result list is non-empty it builds a geo: URI from the first Address and starts an ACTION_VIEW activity. An IOException is only printed. Two things are wrong. The lookup may block on the network while the UI waits. The check calls isEmpty directly, so a null result throws a NullPointerException. Earlier in the screen, the query cursor is read into listItem and never closed, which leaks it.

I'll move the geocoder call into a plain background Thread. The address string becomes final so the Runnable can capture it. I keep the lookup and match handling as they are, but guard with lstAddress != null as well as !isEmpty. Starting an activity belongs on the main thread, so I build the Intent in the worker and post startActivity through runOnUiThread. An AsyncTask could also do this, but a bare thread plus runOnUiThread is the smallest change and keeps all the logic in the click handler. I'll also close the cursor right after the "没有信息！" branch and before the adapter is created. The adapter works from listItem, so the cursor probably isn't needed past that point, though I should confirm nothing else reads it later.

The test's shadow geocoder should return null when it has no answer. It should record whether it was called on the main looper, and the asked list needs to be synchronized because the worker thread adds to it. The test should pin three things. A null answer opens nothing and the lookup still happens. A real answer leads to a started activity with geo:32.06,118.78, which the test waits for by idling the main looper until it appears. The geocoder is never called on the main thread.